The code is noisy with casts on findViewById results that newer support libraries make redundant. It also uses bare literals where named constants exist, such as 0 for a transparent background. Tidy these so the code reads clearly and lint stops flagging redundant casts, with no change in behaviour.

In TrackListAdapter, onBindViewHolder gives the row the current_track color when the item is current and plain 0 otherwise. That 0 is ARGB transparent, so writing Color.TRANSPARENT keeps the same value and says what it means; it needs the android.graphics.Color import. TrackViewHolder casts view.findViewById to TextView for title and description. Since findViewById is generic in recent SDKs, the target type infers the view type, and the casts are redundant. The same clean-up applies across the activities and the binding class, plus getPreferences(0) becoming MODE_PRIVATE and a redundant AudioItem cast on getItemAt.

This is behaviour-neutral only if the compile SDK has the generic findViewById. I still need to check that before dropping the casts everywhere. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. No new test is needed, since existing UI behaviour should be unchanged.